When I change a note's velocity in the note editor, the saved song doesn't keep the change. The velocity written to the file should be the one the note actually plays at after the edit, so the song sounds the same when it is reopened or played elsewhere.

The note editor tests already cover deleting a note and checking `savedNotes()`, but nothing checks the velocity adjustment from the note menu. The velocity dialog probably sets a volume factor on the note rather than its stored velocity. `NoteEvent` then writes `value2` as it is, so the factor is lost on save. I'd rather not fold the factor into `value2` at edit time, since the editor keeps velocity and volume apart. Instead, `NoteEvent` should override `getValue2` to return `value2 * volume`, rounded. The result needs `Math.min(127, …)`, because a factor above one could otherwise go past the MIDI limit.

For the test, I'll choose `R.id.adjust_velocity` from the note menu. Then I'll find the SeekBar `R.id.seek_bar` in the latest dialog and set its progress to 0, which is the 50% position. I'll assert that the first saved `NoteOnEvent` reports velocity 50, which probably means the starting note has velocity 100; I should confirm that in the fixture. The test file also needs the SeekBar import.